TeenageGuideActivity still points at old import locations. Its click tracking comes from ba, its toasts from ed.ToastUtils, and its checkbox id from a third-party SDK's R class, while other activities already use the current packages. It should build against the same shared helpers as those screens and keep its behaviour.

This screen imports its click-tracking annotation from ba.ClickTrack and its toast helper from ed.ToastUtils. The checkbox id comes from com.kwad.sdk.R.id.checkbox, which ties the screen to another library's resources even though the layout belongs to the app. Other activities such as LogoffActivity now take ClickTracked from aop and ToastHelper from toast. The old packages probably no longer resolve, so this file has to follow. I import aop.ClickTracked under the alias ClickTrack, the same way TeenageActivity does, so the existing @ClickTrack annotations stay as they are. I switch the checkbox id to com.dream.suikan.R.id.checkbox.

The one call site that uses the toast becomes ToastHelper.show, with the same message. The checked/unchecked branch that starts TeenagePassActivity keeps its logic. I still need to confirm that the layout really defines checkbox in the app's R. A quick check should confirm that the screen compiles and that an unchecked tap still shows the toast.